The room event listener has method names that do not match the SDK callbacks they receive. Room entry arrives as `onElapsed` and room exit as `onEnterRoom`. SDK errors come in as `onEvent2`. A remote user leaving is reported as `onUserVideoAvailable`, the first video frame as `onRenderFrame`, and custom command and SEI messages as `onRecvCustomData` and `onRecvCustomCmd`.

Anyone reading the activities takes the wrong meaning, and the doc comments repeat these mistakes. Each listener callback, and the code that handles it, should carry the name of the SDK event it actually receives, with no change in behaviour.

The manager wraps the SDK callback object and forwards each event to `trtcListener`. The forwarding itself is correct, but the targets are badly named. `onEnterRoom(result)` goes to `onElapsed`, and `onExitRoom(reason)` goes to the listener's `onEnterRoom`. `onError` with a Bundle goes to `onEvent2`, and `onRemoteUserLeaveRoom` goes to `onUserVideoAvailable`. `onFirstVideoFrame` goes to `onRenderFrame`, `onRecvCustomCmdMsg` to `onRecvCustomData`, and `onRecvSEIMsg` to `onRecvCustomCmd`. The Javadoc on `enterRoom()` and `exitRoom()` names the wrong callbacks as well.

The most dangerous case is `onEnterRoom` meaning exit. `LiveMemberActivity` relies on it to start CDN playback after leaving the room, and its field comment already calls it the place the flag is consumed.

I could keep the old names and just fix the comments, but the misleading names would stay at every call site. Instead I'm renaming the interface methods to mirror the SDK names one-for-one. The forwarding in the manager then reads as an identity mapping, and any mismatch becomes obvious.

This is a pure rename. The parameter types stay as they are: `long` for entry, `int` for exit, `int` reason for the remote leave, and byte arrays for the message callbacks. That way the handler bodies in the activities don't change.

There is one edge case. The interface already declares a two-argument `onError(int, String)`, and the renamed three-argument `onError` with a Bundle becomes an overload of it. Java allows this, but implementers must override both, and I should check that the two-argument one still has a purpose. The separate `onRecvSei(String)` also stays, so there are two SEI-looking callbacks, which is a bit confusing.

Every implementer has to follow the new names: `LiveHostActivity`, `LiveMemberActivity`, and probably others that still need a look. `LiveHostActivity` also calls the remote-leave handler directly after a link-mic hangup, so that call must be renamed too. Comments that mention the old names, such as the `startLiveTimer` guard note and the CDN switch notes, need the same update.

One comment in `LiveMemberActivity` still describes the remote-leave handler as reacting to a "video-availability change". That wording is stale and deserves a look.

A test should drive each SDK callback on the manager's inner listener with a recording fake `TRTCEventListener`. It should then assert that each event arrives at the same-named method with its arguments unchanged. In particular, the exit reason must reach `onExitRoom` and a negative entry result must reach `onEnterRoom`.